The reset-password screen's binding class decides which variable is being set by comparing against the literal numbers 11 (model) and 1 (click). It also passes those same literals to notifyPropertyChanged. These numbers only match the module's BR ids by coincidence. If a binding variable is added or renamed and the ids shift, setVariable quietly returns false, the model or click handler is never applied, and property-change listeners hear the wrong id. The binding should follow the module's real BR ids for model and click. The local names should also read consistently with the sibling login bindings.

Today, setVariable in this binding checks `11 == variableId` to call setModel and `1 == variableId` to call setClick. Any other id falls into the else branch and is reported as not set. setModel and setClick each raise their own dirty flag, 0x1 and 0x2. They then call notifyPropertyChanged with the same bare 11 and 1 before requesting a rebind. executeBindings reads getMNewPassword and getMConfirmPassword when 0x5 is dirty. It rebuilds or clears the btnConfirm listener when the click flag or the initial pass is dirty.

The root problem is that 11 and 1 are copies of the module's BR.model and BR.click values taken at one moment. The BR ids for the user module are assigned from the whole set of variable names, so adding any new binding variable can renumber them. When that happens, callers using BR.model or BR.click land in the else branch. The fragment then shows empty password fields and a dead confirm button, with no crash to point at it. Notifications sent under a stale id would also reach observers as some unrelated property. The fix is to reference com.ralvitra.user.BR.model and com.ralvitra.user.BR.click directly, both in the comparisons and in the notifyPropertyChanged calls. Those four places then move with the real ids.

One alternative is to keep the literals and add a comment or check tying them to BR. That still breaks silently on the next renumbering. Another is a lookup table from names to ids, which is more machinery than a constant reference needs. Referring to the BR fields costs nothing at runtime, because they are compile-time constants. It also makes the code say what it means. The sibling login bindings (place, info) and the dosing calculator get the same treatment. In the place binding, the ObservableField check against 0 becomes BR._all, so all of them agree. Comments in those files that still speak of 11 and 1 probably deserve a look so they do not mislead.

Alongside this, I'm renaming the locals in executeBindings. modelMNewPasswordGet and modelMConfirmPasswordGet become modelMNewPassword and modelMConfirmPassword, since these are plain getter results and not ObservableField reads. The listener local androidViewViewOnClickListener becomes clickOnClickAndroidViewViewOnClickListener, matching the cached field mClickOnClickAndroidViewViewOnClickListener and the other bindings. These renames don't change behaviour. Every use of each local has to move together, including the two TextViewBindingAdapter.setText calls and btnConfirm.setOnClickListener, or the file won't compile.

Edge cases stay as they are. A null model leaves both strings null, so the fields are set to null text. A null click passes a null listener and removes the button's handler. The OnClickListenerImpl is still created once and reused through setValue. The dirty-flag masks 0x5 and 0x6 are untouched, so setting click alone still doesn't reread the passwords. An unknown id still returns false. A wrong-typed value for a known id still throws at the cast.

A test should pin down a few things. setVariable(BR.model, vm) and setVariable(BR.click, handler) both return true and take effect, shown by the edit texts receiving the model's passwords and btnConfirm holding a listener that forwards to the handler. An id that is neither returns false. An OnPropertyChangedCallback registered on the binding receives BR.model after setModel and BR.click after setClick. The test should use the BR constants rather than numbers, so it keeps holding if the ids are renumbered.